The codebase is full of compiler and lint noise from outdated idioms. Almost every activity, fragment, dialog and view holder casts the result of findViewById to the field's view type, even though the current Android SDK makes those casts redundant. In the brew upload screen, the brew steps copied out of Realm are also held in a raw List, which triggers an unchecked-conversion warning. The aim is a cleanup with no change in behaviour: no redundant casts and no raw types, so that real warnings stand out. This should cover all screens, adapters and dialogs.

In BrewUploadActivity, onCreate looks up the back button, upload button, nick text view and edit text, description field and the two specify checkboxes. Each lookup is cast explicitly, such as (ImageButton) or (CheckBox). Since findViewById became generic, returning T extends View, the assigned type is inferred and the casts add nothing. Lint flags every one as redundant. The same pattern appears in CreatePostActivity, both RecyclerListFavAdapter view holders, RecyclerListBrewStepAdapter's ItemViewHolder, and VendorFragment's dialog code. This includes a pointless (View) cast on timerLineView. I'll strip all of them the same way across the project.

Separately, brewSteps comes from realm.copyFromRealm(mBrew.getBrewSteps()) and is declared as a raw List before it goes into the BrewMiddleware constructor. The comment says copyFromRealm returns unmanaged copies, so the steps can still be serialised after realm.close() in onDestroy. I'm keeping that approach and only typing the variable as List<BrewStep>. This should match what copyFromRealm returns for a list of BrewStep and what BrewMiddleware probably expects. If the constructor parameter is typed differently, that still needs a look.

The one risk in removing casts is where inference has nothing to work with, such as a lookup whose result is passed straight into an overloaded method or chained. Every site here is a plain assignment to a typed field or local, so inference is unambiguous. Behaviour is unchanged: a wrong layout type would still fail at runtime at the assignment, just as it did at the explicit cast. No new test is needed. The build must compile cleanly with fewer warnings, and the upload flow should still send the steps with bean and roast blanking applied only to the uploaded copy.